The consolidated indicator use cases still read like Java: the session is fetched with a getter function, and subclasses call setter methods and rely on unchecked casts and loose generic types. The goal is idiomatic, type-safe Kotlin, so that mismatched indicator types are caught at compile time instead of at runtime.

Today the base class ConsolidatedUseCase exposes `getSession()`, a function wrapping `requireNotNull(sessionManager.obtener())`, and the label-building code calls `getSession().rol` in both the consolidated and the drill-down branches. Subclasses already read `this.session`, which does not resolve against `getSession()`, because Kotlin's getter synthesis applies only to Java getters, not to Kotlin functions. I'll turn the function into a `val session` with a custom getter rather than a stored value. A stored value would be read once at construction. The getter re-reads the session on every access and still throws IllegalArgumentException when none is stored, which matches the documented contract.

The other use cases have to change with it. Setter calls like `setUaIdSelected` and `setSalesPeriod` become property assignments. `BaseSingleObserver<RowConsolidatedArgs?>` tightens to non-null. The Pegs case stops overriding with `DetalleIndicador` plus a cast and instead overrides typed `mapHeaders`, `mapFirstRow` and `mapRemainingRows`. A test should pin down that label lookup without a session still throws, and that the consolidated label is used when uaIdSelected is blank and the drill-down label otherwise.